Tapping a saved venue in the venue picker is dispatched from the shared callback to the old profile view model. The venue state has moved to the newer profile view model, so that path needs to follow it. Without this, the picker can't switch venues from the current profile screen. The guard must still hold: taps are ignored while a switch is running or when the chosen server is already current.

Case 20 in AuthCallback casts its target to ProfileViewModel and reads isBusy and currentId from uiState. When it passes the guard, it flips isBusy on through uiState.update and then launches switchVenueCoroutine in viewModelScope. The venue picker now works with ProfileViewModel2. Its VenueState flag is called busy, and writes go through the backing _uiState, while uiState is only read here. So I cast to ProfileViewModel2, read busy and currentId from uiState.value, and set busy = true with error = null on _uiState. I also update the comment. A matching switchVenueCoroutine(vm: ProfileViewModel2, server) overload wraps SwitchVenueCoroutine in coroutineScope, so the launch call resolves without changes.

The ordering matters. busy has to be set synchronously, before launch, so a second tap arriving before the coroutine starts is rejected. I keep that. _uiState must be reachable from this class, which probably means internal visibility, and that still needs checking. Tests should cover three cases: two quick taps produce one switch, tapping the current server does nothing, and error is cleared when a switch starts.